When a user or group is given a creation date and then saved, the date is lost: it never reaches the stored document, so reading the object back returns no creation date. A creation date that is set should survive a save and reload, just as name, account and tenant do.

Today setCreationDate only assigns mCreationDate and, unlike the other setters, sets no entry in m_setFields. The encoding method writes each field only when its m_setFields flag is on, and it has no branch for the creation date at all. So the value never lands in the ION object, even though decodeION reads KEY_CREATION_DATE back when the key is present. The fix follows the pattern the class already uses: the setter marks KEY_CREATION_DATE_INDEX, and encoding puts KEY_CREATION_DATE when that flag is set. I keep this flag-driven approach rather than writing the date unconditionally, so an object whose date was never set gets no null or default key.

I still need to confirm that KEY_CREATION_DATE_INDEX exists and is within the bounds of m_setFields. I also need to check that decodeION sets the flag when it reads the date, or a decoded-then-re-encoded object would drop it. The test should save a Group with a fixed Date, find it by name, and assert that getCreationDate equals that Date.